The binding base class for the gardener popup (pop_gardener_item) exposes its views under placeholder names: firstTitleView, firstRecyclerView, thirdTitleView, thirdRecyclerView, fourthTitleView and nextButton. Code that drives the popup refers to these views by what they are: the identity list and its title, the fake-identity list and its title, a cancel control and a confirm button. It cannot compile against the placeholder names. The fields should carry those role-based names, and the class description should match what the popup holds. Each view must still bind to the same slot as before.

Right now the abstract PopGardenerItemBinding declares eight public final fields with positional names. It assigns them straight from constructor parameters in the same order. The class comment talks about "three titled lists, a fourth title and a next button". That hides what each slot is for. Probably the popup code and the generated implementation expect names tied to the layout's view ids, such as idenRv, fakeRv, popGardenCanel and popGardenSure. I will rename the first, third and fourth pairs to those names. I leave secondTitleView and secondRecyclerView alone because nothing asks for a different name there. I keep the popGardenCanel spelling exactly as callers use it, even though the name is odd.

The main risk is the one the existing comment already warns about. Four TextViews and three RecyclerViews share types, so a swapped argument compiles but puts content under the wrong title. So I keep the parameter order and the field order exactly as they are. Only the names change, in the parameters, the fields and the assignments, and each assignment stays paired with its own parameter. I do not reorder the parameters to group them by meaning. Any subclass or inflate call passes arguments by position, and reordering would silently shuffle views. I also update the class comment so it describes the identity and fake-identity lists, cancel and confirm.

Everything that reads the old names has to move too. That means the concrete binding implementation that calls this constructor and whatever popup class uses binding.firstRecyclerView, binding.nextButton and the rest. Those still need a look across the project. A useful test inflates the popup and checks a few things. idenRv and fakeRv should be the distinct lists in the first and third positions. idenPlaceTv and fakePlaceTv should be the titles above them. popGardenCanel and popGardenSure should be the cancel and confirm controls. Those are the slots where a silent swap would otherwise go unnoticed.